The test helper that drives the agent side of the app (logging in, opening a bottom-bar tab, reaching into list rows) is named after the P20 test set instead of after what it does. That makes the agent tests harder to read. Rename it so its name says it is the agent-side helper, with no change in behaviour.

Every agent test (my tab, wallet, bank card, real-name form, mall) goes through P20Hands.agentTab to log in with a given verification state and open tab 0, 1 or 2. Some also use inRow or tapIn to reach into RecyclerView rows. The class's own doc comment calls it "the user's hand on the agent side", and that is what it is. The P20 label tells a reader nothing about that role. I rename the class and its private constructor to AgentHands in the same fragment3 package. A thin alias or a deprecated subclass would keep the old name alive, and the class is final anyway, so I don't go that way.

This is purely a rename. Each call site changes the class name in front of agentTab, inRow and tapIn to the new name, and the import changes in the files that import it. In this test class the calls are the agentTab calls for states "1" and "3" on tab 2. Probably nothing outside the tests refers to the class, but I'll search to make sure. The existing tests are the check: they should compile and pass unchanged with the same arguments and assertions.